The video player view is full of bare numbers whose meaning a reader has to guess: a raw integer is passed as the progress bar's style attribute, screen densities are matched as plain 560, 640 and 420, a log level is given as 4, and the error URL placeholder is a hard-coded "[ERRORCODE]" string that the main player class already defines elsewhere. This makes the code hard to read and easy to break when the placeholder or thresholds change. Sibling player and ad classes are being cleaned up the same way. Behaviour must stay exactly the same: same sizes, same logging, same error URLs.

Right now this player view builds its buffering spinner with `new ProgressBar(mContext, null, 16842871)`. That integer is the resource id of the platform's default progress bar style attribute, but nobody reading the line can tell. The three sizing helpers switch on the device density with named `DisplayMetrics` cases for the lower buckets, then drop to literal `case 560` and `case 640`, and the default branch compares against a literal `420`. The ad-server ping uses `Logger.print(4, ...)`, and the error path rewrites the error API URL with `replace("[ERRORCODE]", "900")`.

None of this is wrong at runtime. The problem is that the meaning lives only in the numbers. The sibling classes have the same habits, and the main player class already swaps its placeholder through its own `MAN_ERRCODE` constant. This class keeps its own copy of the string, so if the placeholder ever changes, this path would quietly stop substituting the code. I want this file to match the others.

My plan is to use the names the platform and the project already provide instead of inventing local constants. `android.R.attr.progressBarStyle` replaces the raw attribute id. `DisplayMetrics.DENSITY_560`, `DisplayMetrics.DENSITY_XXXHIGH` (640) and `DisplayMetrics.DENSITY_420` replace the density literals in all three helpers. `Log.INFO` replaces the 4 passed to `Logger.print`, which needs an `android.util.Log` import. `ManVideoPlayer.MAN_ERRCODE` replaces the placeholder literal. I could add private constants in this class instead, but that would just add one more copy of the values. Referring to the single definition in the main player is the point.

A few details need checking. Switch labels must be compile-time constants. The `DisplayMetrics` density fields are static final ints, so they work as case labels, and their values get inlined into this class. That means older devices at runtime are unaffected, but the project's compile SDK has to be recent enough to expose `DENSITY_420` and `DENSITY_560`, which still needs a look. `DENSITY_560` and `DENSITY_XXXHIGH` are different values, so there is no duplicate-label problem. `Log.INFO` is 4, and the resource id of `progressBarStyle` is the integer currently passed, so both stay identical. I also need to confirm that `MAN_ERRCODE` is accessible from this class and holds exactly "[ERRORCODE]". It probably does, given how the main player uses it, but I'll verify before relying on it. Otherwise the error ping for code 900 would go out with an unreplaced placeholder.

The same cleanup is happening in the other player variant, the main player, the interstitial activity and the ending ad view, with their own density, log-level and error-code literals. I'll keep this file to the same set of substitutions so the classes read alike. I won't touch the pixel values in the branches or the `type == 1` and `type == width` choices. Those are sizing data, not constants with a platform name.

Tests should pin down that nothing moves. For each density in the switches, including an off-bucket value such as 420 or above (which takes the default branch), the helpers should return the same pixel sizes as today. The 900 error path should send a URL with the placeholder replaced by "900". The buffering progress bar should still be created with the default style, and the log call should still emit at info level.